Several test classes each copy the same block that fetches the startup config through AppModel with empty listener callbacks and then waits for StartupConfigHolder to be filled. The tests should share one way of doing this, so the startup handling lives in one place.

In PayDialogTest, payOnVipPage calls AppModel.getStartUpConfig with a ConfigListener whose onSuc and onFail do nothing. It then polls with Screens.waitFor until StartupConfigHolder.sInstance is non-null. MainActivityTest and TrainingCampFragmentTest copy the same block, and only the wait label differs. If the way the app loads its config changes, every copy has to be edited. WebViewActivityTest.loadStartupConfig is the shared helper. I probably need to check that it does the same fetch and the same wait before I rely on it. Each caller then becomes a single call, and the AppModel and StartupConfigHolder imports drop where nothing else uses them.

PayDialogTest still uses AppModel for onVipOpen, so that import stays here. The album tests get a similar cleanup: the detach/attach view rebuild moves into a static helper on AudioAlbumActivityTest. These edits change no behaviour, so the existing tests should pass unchanged. A failed config fetch should still make the wait time out instead of going on with a null config.